The main operate board (reached from the main operate page's flipper link, with getPool's five picks) shows its rows, but each row's name cell probably ends up with zero width, so the stock names do not appear. The board's rows should draw their name cells at a real width.

In StockListFragment3.initAdapter, a new RankAdapter is created, and then the type-dependent default sort column is chosen. Nothing tells the adapter how wide its columns should be. The fixed-column view probably lays out each row's cells from the adapter's column width. With nothing set, that width likely stays at zero, and the name cell collapses. Other list screens that render correctly probably set this width somewhere, which would explain why only this board is affected.

The simplest fix is to call adapter.setColumnWidth right after the adapter is built, passing ScreenUtils.getScreenWidth(context). The Context is already passed into initAdapter, so no new plumbing is needed. I still need to check how setColumnWidth divides that width among the columns. I'll apply it for every type, not just this board.

For the test, I'll start MarketRecordListActivity with the "zlcpzjb" link. It should assert that 300750 is shown, that the list in rank_fixed_column_view has five rows, and that each row's nameText has a width greater than zero.